The launcher can only click views listed in -Dopen, so screens that need text input, such as a search field, cannot be driven from the command line. I want an -Dopen entry to be able to put given text into a named field and then carry on. That way flows like searching can be followed, printed and screenshotted without writing a dedicated test.

Today the loop over -Dopen names looks up each name as an id on the current screen and fails if no shown view matches. It then taps the view and goes on to check for a dialog and follow any new screen. There is no way to enter text, so a search screen's results never appear. I'll let an entry take the form id=text, splitting on the first "=" only so the text itself may contain "=". Only the part before it is looked up as the id, and the log line says "type into" instead of "click". For a typed entry I call setText on the view as a TextView. Then I idle the runner so text watchers run, print and screenshot the screen again with show, and skip the tap, dialog and next-screen handling. Typing in a field normally stays on the same screen.

Casting without a check means a non-text id fails with a ClassCastException. That is acceptable for a developer tool. The class comment has to describe the new form. The search screen's empty-results path, which now detaches the old adapter, is where this is likely to be useful. A test there should pin down that no stale rows remain.